Several play tests sleep for a fixed time and then assert on game state, such as a bombed tile clearing or the monster-room counter reaching 11. On a slow or busy machine they fail, and on a fast one they waste time. They should wait only as long as the game actually takes, and fail clearly if it never gets there.

In PlayJobsTest the bomb test presses FIRE, sleeps 3500 ms, and then expects tile (2,3,10) to be 0. The monster test sleeps 2000 ms and then expects store slot 31 to be 11. Both depend on the game thread finishing within a guessed delay, which is timing-dependent. MidletHost.walkUntil already has a polling loop with a 10 s deadline. I'm pulling that loop out into a static waitUntil(Check) that polls every 5 ms and throws an AssertionError after 10 s. walkUntil then calls it inside try/finally, so the key is still released even when the wait fails.

Here I replace each sleep-then-assert with a waitUntil on the same condition. The assertions that follow stay as they are: store int 30 equals 70, entry 2 is "NONE", and the walk down. MenuJobsTest and GameMenuJobsTest have the same pattern, so they get the same change. This drops the now-unused assertNull import, and h becomes final where the lambda captures it.